Several parts of water bending misbehave. When a bender first draws water by looking down and sneaking, stationary water blocks get set during the first few ticks, before any water has actually been pulled up. If the bender then walks far away, the drawn water does not settle: it keeps setting blocks long after it should have gone. A water strike on a mob should hit exactly once, with the expected damage. A bender lifted by water should drift correctly at different heights, stop flying on reaching the ground, and get the normal fly speed back.

Today the draw probably starts by placing its source or stream as stationary water straight away, so the output fills with "blocks set to STATIONARY_WATER" lines in the first ticks. I want nothing placed in the first 4 ticks after sneaking while looking down, and the later throw still has to move more than three blocks of bent water. When the bender goes out of range (moved to 0.5 1 -30), the ability seems never to notice that its owner has left, so it keeps rewriting blocks every tick. I would rather have it check range each tick, settle what it placed and end, than add a fixed lifetime, because range is the real reason it should stop. The test runs 80 ticks and then expects no "blocks set" at all in the next 5.

For the zombie hit, asserting that the text merely appears hides double hits. I'll count matches of "zombie takes 3.08 damage (CUSTOM)" and require exactly one. The value moves from 3.10 to 3.08, which probably follows from how damage is now derived once the draw timing changes, so that number needs checking against the new code rather than being tuned to pass.

For the lift, moving alice to y 12 should give velocity (-0.14, -0.21, -0.01), so the pull has to scale with height and not be a fixed push. Moving her back to y 1 must print "alice stops flying" within 3 ticks, and her fly speed must read 0.1 afterwards. The flight state and speed are likely changed when the lift starts but never put back, so the end path has to restore both, and it should do so however the ability ends, not only on landing. The fire tests change in the same round and need their own look.